Picking an effect from the tray today does nothing on the camera side. CameraEffectFacade starts with no listener for effect requests, so the pick goes nowhere and the camera never learns which effect, collection or category is meant to be applied. The camera should apply its own capture's tray picks by default, while still letting another listener take over.

At the moment CameraEffectFacade has only its captureSession and an effectRequestListener that starts as null. Unless some caller installs a listener, an effect request dispatched to the facade is dropped, and nothing records what the camera should show. My plan is to give the facade a default listener that records the requested effectId, collectionId and categoryId in fields on the facade. The property stays a public var, so any code that currently assigns its own listener still replaces this default. I want the recorded fields marked @Volatile, because requests probably arrive on a different thread from the one that reads the fields. A request carries its own captureSession. When that value differs from the facade's captureSession, the request belongs to another capture and the listener should ignore it. The comparison is plain equality, so a null session on both sides still counts as a match.

For the test, I'll keep a handle on the facade passed into EffectMetadataService. The test should send an EFFECT_TRAY request through handleRequest and then assert that appliedEffectId and appliedCollectionId hold the requested values. Whether the service actually forwards tray requests to the facade's listener, and passes the matching capture session, still needs a look.